The ALTO converter tests do the same round trip twice. One test converts an ALTO zip without a page scan to OCD and back, then checks words and positions in detail. A second test builds the same zip with a blank scan added, and only checks that the way back returns something. That costs a second conversion for very little: the case with a scan, which matters most in real use, is never checked in detail. I want one round-trip test that runs with the scan and still checks the recovered text and positions.

At present the helper `zip(boolean withScan)` writes the ALTO page and the `Xbpt6k1.xml` refNum. When asked, it also writes a blank 248×351 grayscale TIFF under `T/T1.tif`. `convertsAltoToOcdAndBack` calls it with `false` and makes the real assertions on the way back, including the title's `HPOS` near 288 and `WIDTH` near 110. `keepsTheScanOfThePageForTheWayBack` calls it with `true`, converts, and only asserts that `OcdToAltoConverter.convertFiles` into `back.zip` does not return null. So the path with a scan is covered only by a null check, and the path without one gets all the precise checks. That is the wrong way round, because input with a scan is the normal case.

I'll drop the flag so `zip()` always includes the scan, and fold the second test into the first, renaming it `convertsAltoToOcdAndBackWithItsScan`. I could keep both variants, for example by parameterising the test over the flag. But the scan-less branch adds little beyond what the full run already exercises, and this fits the wider cleanup of redundant tests in this suite. The file still needs its imports checked, since `assertNotNull` may become unused, although the wildcard static import probably covers it.

The main thing to confirm is that the existing assertions still hold with the scan present. The blank image could affect page size or the scale used on the way back. The position checks already have tolerances of 3 and 5, but I should look at how the converter uses the scan's dimensions before trusting them. The merged test should pin down three things with the scan in the archive: the OCD conversion succeeds, the way back produces an ALTO again, and the words "Hello" and "world" come back with their positions within those tolerances.